The dialog and category code has accumulated dead weight: calls whose results are thrown away, unused local variables, redundant boxing, fully qualified type names where a short one already works, objects that are built and then replaced at once, and one duplicated statement. None of it changes behaviour, but it clutters the code, produces IDE warnings, and hides the real logic. Clean it up without changing what the app does.

In AddMIDialog the builder is declared with the fully qualified android.support.v7.app.AlertDialog type. The same dialog is later cast to AlertDialog to fetch its buttons, so the short name probably already resolves to the support class. I still need to check the import before shortening the declaration. The onShow handler calls getResources() and discards the result, and addNewCategory wraps Integer.parseInt in Integer.valueOf just to box an int that the MICategory constructor can take directly. The same patterns show up elsewhere. RenameMICategoryDialog and MainActivity both have a stray getResources() call, and MainActivity stores its result in an unused res. MICategory calls Utils.getMISP(context) for nothing. MemoryPackExpandableListAdapter creates an MISP editor it never uses. MainActivity builds AddMIDialog and RenameMICategoryDialog with new and then overwrites each with newInstance, and it sets loadBackupButton to GONE twice.

The fix is to delete these rather than start using them. None of them feed later code, and getResources() and the SharedPreferences getters seem to be plain lookups. Getting an editor without calling apply writes nothing. Removing the now-unused Resources import in MainActivity also needs a look. The NumberFormatException noted in the comment stays as it is, so behaviour should not change. There is nothing new for a test to cover. A build plus a manual pass through adding a category, renaming one, and the empty-state screen should be enough.